The menu handler for post actions is hard to read because its null checks go through helpers with single-letter names: one checks the fragment, another asserts that the current user, the selected post and the activity are present, and a third checks the ids read from them. A reader cannot tell which check is which without looking up each helper. These checks should read as what they are, matching the naming now used in related handlers, while bookmarking, blocking the poster and opening the report sheet keep behaving exactly as they do now.

In onReportSucceeded the handler first checks the owning DiscoveryFragment, then branches on position. For 0 it reads the current user and moreActionPost, asserts both are non-null, takes their ids and starts BookmarkCreateCoroutine with false. For 1 it asserts moreActionPost, takes the poster's id and starts UpdateBlockedUsersCoroutine. For 2 it builds an ActionSheet and asserts the activity before reading its resources. Every check calls Intrinsics.e, Intrinsics.c or Intrinsics.d, and the names say nothing about what each one does.

Reading the call sites, the three are used consistently. e takes a value and a name such as "this$0", "userid" or "bookmarkId", which makes it a parameter check. c takes only a value and guards something that must be present, which is a plain non-null assertion. d takes a value and the text of the expression that produced it, such as "threedian!!.post.id". So I map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue, and leave every message string as it is. The related handlers use the same mapping, and one of them also uses areEqual for a. I keep the same Intrinsics reference here rather than switching to the fully qualified kotlin.jvm.internal.Intrinsics that some observers use, because this file already resolves Intrinsics through its import. I still need to confirm that the imported class exposes these four names with matching signatures, since every call site depends on that.

Only the null-check helpers change. CoroutineUtils.a0, k.i.b.f.w and currentUser.d() keep their unclear names. Renaming them is a separate effort, and I don't want to mix it into this one. Ordering matters: the user assertion has to come before getId, and the moreActionPost assertion before post access. Otherwise a missing value would surface as an unlabelled NullPointerException rather than a failed check at the same spot. Objects.requireNonNull on the view model stays where it is. Other files that call these helpers probably need the same treatment so the names stay consistent.

A test should confirm that behaviour is unchanged. Position 0 with a loaded user and a selected post should launch the bookmark coroutine with the user id, the post id and false. Position 1 should launch the block coroutine with the poster's id. Position 2 should open the report sheet titled from R.string.jubaonei. A missing current user or missing moreActionPost should still fail at the check rather than reach a coroutine.